Several names in the application class describe things they are not. The static LocalBroadcastManager field and its accessor are called "workManager" even though they have nothing to do with WorkManager. The install-referrer callback and the executor handed to the WorkManager configuration have class names that don't say what they do. Readers get misled, so each should carry a name that matches its role, with no change in behaviour.

MainApplication keeps a lazily created static LocalBroadcastManager in a field named workManager, reached through getWorkManager(). Sitting in the same class as getWorkManagerConfiguration(), which configures the real WorkManager, that name is actively confusing. The same goes for two helper classes. TipTracker is what gets passed to installReferrerClient.startConnection, so it is really the referrer state listener. TimerState is what gets passed to builder.setExecutor in the WorkManager configuration, so it is really an executor. I will rename the field and accessor to broadcastManager and getBroadcastManager(). I will rename the classes to ReferrerStateListener and WorkExecutor. The class bodies and their constructor arguments stay as they are, and so do the lazy-init null check, the 90-day referrer condition and the logging level of 4.

I'm renaming rather than adding a forwarding alias because keeping both names would leave the misleading one alive. That means every caller has to move together. ReceiverActivity registers and unregisters its receiver through the accessor, and probably other senders call it too, so I need a project-wide search for getWorkManager and for the public static field. The two class files need renaming as well, along with any other references to TipTracker or TimerState. There is no behavioural change to test. A clean build is the main check, plus confirming that receivers still get their broadcasts.